When I apply the generated DDL for a Hive table from the table properties view, the script is cut into statements at every semicolon, even one inside a quoted column comment, a quoted string in a CHECK condition, or a "--" comment. This breaks a valid statement into invalid pieces. A statement that follows a leading "--" comment line is also skipped entirely instead of being run. I want semicolons inside quotes and line comments to stay part of their statement, and SQL that follows leading comment lines to run, so the generated script runs as written.

Today the apply loop in TableHiveProperty calls allSql.split(";"), which ignores quoting. A comment such as 'a; b' or a CHECK string containing a semicolon becomes two broken fragments. Each fragment is trimmed, and it is dropped if it is blank or starts with "--". That second test throws away a whole fragment when a comment line comes before a real ALTER or CREATE, so the SQL is silently not executed. The existing comments above the split and above the skip test already admit both problems.

I'll write a small character scanner to split the script instead of using a regex. It tracks one open quote character (single, double or backtick, closed by the same character) and a line-comment flag that is set on "--" and cleared at newline. A semicolon ends the current statement only when neither state is active. The semicolon is not kept, and the trailing remainder is always added, so a blank last piece may appear, which the loop already skips. A regex that tries to handle quotes and comments together would be harder to read than this state machine. Backslash escapes and doubled quotes inside strings are not handled: a doubled '' closes and reopens the quote, which still ends up balanced. Block comments are also not handled. For generated DDL that is probably acceptable. Then, in the loop, I'll strip leading "--" lines one at a time by cutting at the next newline and re-trimming, and skip the piece only if nothing is left. A comment with no newline reduces to the empty string.

Tests should cover: a semicolon inside a single-quoted comment stays in one statement; a semicolon inside a "--" comment does not split; a comment line followed by SQL still runs that SQL; a piece made only of comments is skipped; and a trailing semicolon does not produce an extra execution. I also need ArrayList imported.